When an auto signature position fails its field checks, the error comes out as a signature exception, as if signing itself had failed. A missing search phrase, a bad alignment value or an out-of-range coordinate is a data validation problem, and callers should be able to tell it apart from a real signing failure. The entity base and the other workflow entities are moving to a common validation exception. Auto signature positions should report their field errors the same way. The field names, error kinds and length limits they report must not change.

Today `AutoSigPos.validate(boolean forUpdate)` declares and throws `SignatureException` for every rule it checks. That covers required fields on insert (OrgId, CreatedBy, DateCreated, Active, IsCoordAutoSigPos, IsAutoSeal, WflActionTypeId when IsAutoSeal is explicitly false, and the phrase-mode fields), the 255-character limits, the allowed sets for XAlignment, YAlignment and PageMode, the PageIndices pattern, and the coordinate-mode rules on TeaserText, TopCoord, LeftCoord and PageNum. None of these failures has anything to do with signing. They are input errors, and under the signature exception type a caller cannot catch them apart from real signing faults.

The `Entity` base in `welroren.secsignerext` now declares `validate()` as throwing `ValidationException`. `WorkflProtConf` and `WorkflSignerType` are moving their overrides to that type, with the named `BoErrorType.REQUIRED` and `TOO_LONG` constants. `AutoSigPos` uses an overload with a `forUpdate` flag rather than the no-argument override, so the compiler does not force it to follow. Left alone, though, it would be the one entity whose field errors still surface as a signature exception. So I swap the import, the throws clause and every throw site to `ValidationException`. Each throw keeps the same arguments: the entity, the field name, and where present the error type and the 255 limit.

I could catch `SignatureException` at the boundary and translate it. I could also leave the type and document it. Both would keep two conventions alive for the same kind of failure. The other entities are changing their throw sites directly, so doing the same here keeps things uniform. I need to confirm that `ValidationException` has the matching constructors: entity plus field, entity plus field plus type, and entity plus field plus type plus length. `checkMaxLength`, which this method calls for signerFirstname and ShortName, also has to throw a type the new throws clause allows. That probably means `ValidationException` as well, but I still need to check.

The logic itself must not move. Null checks still apply only when `forUpdate` is false, except that TeaserText is required in coordinate mode even on update, and whitespace-only text still counts as missing, and custom page mode without PageIndices fails even on update. The side effects stay in place. Coordinate mode clears the search phrase, the alignments and the page mode, and forces FindAll to false. An auto seal drops the action type before the action check runs. A page mode other than custom resets PageIndices. Because of that reset, the later PageIndices check never throws for leftover indices, and custom without indices still fails.

Callers need a look. `AutoSigPosHandler` wraps its update path in a try block, and whatever catches this validation today probably names `SignatureException`. Any such catch must handle the new type, or the error will escape instead of becoming a proper response. Anything else that calls `validate(boolean)` and declares `SignatureException` needs the same review.

Tests should pin down the exception type and its payload together. An insert missing OrgId, or missing SearchPhrase in phrase mode, must throw `ValidationException` with that field and REQUIRED. An XAlignment of "middle" must fail without a type, and a 256-character TeaserText must fail with TOO_LONG and 255. The bounds matter too. TopCoord and LeftCoord pass at 0 and 100000 and fail at 100001. PageNum passes at 9999 and fails at 10000. PageMode custom with no indices fails. An update with null flags passes without throwing.